Across the Compose screens, including the review screen, the guard that stops a layout node from being emitted without an applier raises its error through a project-local helper, ComposeErrors, instead of the Compose runtime's own invalidApplier. Two paths for the same failure can drift apart in message and behaviour, and anyone reading a crash or the code has to know a second, local convention. Every missing-applier guard should report the failure exactly as the runtime itself does, so there is one behaviour for this error across all screens.

Each composable in ReviewScreenComposablesKt follows the same emission pattern. It reads the current composition locals, composes the modifier with ModifierChainKt.composeModifiersKeyed, then checks for an applier before calling startNode. The check takes several forms, such as nodeApplier2 == null or startRestartGroup.applier == null. When the applier is missing, the guard calls ComposeErrors.invalidApplier() and follows it with throw null. The file has twelve such guards, spread over the review screen's layouts: the float-flag node, the full-width rows, the icon background and the badge background.

The problem is where the error comes from, not when it fires. The conditions are right. The runtime already provides invalidApplier in androidx.compose.runtime, as ComposablesKt, and its own emission helpers use it. ComposeErrors is a parallel local helper. Keeping it means the project owns a copy of a runtime diagnostic that can diverge silently. I want the guards to call the runtime's version so this failure looks the same here as anywhere else Compose reports it.

The smallest correct change is to swap the call target at every guard and add the androidx.compose.runtime.ComposablesKt import next to the existing androidx.compose.ui imports. I considered folding the check into a shared local helper that tests the applier and throws in one call. That would change every guard's shape and still leave a project-owned error path, which is the thing I want to remove. I also considered leaving ComposeErrors in place and making it forward to the runtime. That keeps an indirection nobody needs. A direct call is clearer and matches how the runtime's inline node helpers read.

The throw null after each call stays. invalidApplier always throws, but the Java compiler cannot know that, so the explicit throw marks the branch as terminating and keeps the compiler from expecting a path that continues into startNode. The null checks themselves, the composer field or accessor they read, and everything after the guard stay exactly as they are. Only the callee changes, so behaviour with a present applier is untouched.

This is not confined to one file. The same guard appears in TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, ComposableSlot, CheckmarkComposable, RulesContent, ToolbarContent, ComposableContent3, CardLayoutLambda, PlayCountContent, CharacterBadge, MoreSettingsComposables and SpeakerIconLambda. Those guards read the applier through different accessors, such as getApplier(), applier(), k() or a field, and all need the same swap and import. I also need to search the rest of the project for remaining ComposeErrors.invalidApplier references. Once none remain, I should check whether ComposeErrors has other members still in use before deciding whether it can go. A few nearby comments name the thrower differently, such as composeError, reportMissingApplier or throwApplierMissing. Those probably deserve aligning too, though they don't affect behaviour.

For tests, I want one case where a composable from this file runs under a composer with a null applier. It should fail with the runtime's invalidApplier exception before startNode is reached, not with a NullPointerException from the throw null. A second case should compose the same content with a normal applier and confirm the nodes are still emitted as before. One representative guard from each distinct accessor style would be enough to show that the swap covers all the forms.